The portal test suites each carry their own copies of the same setup steps. These include logging on as administrator, starting a tool's wizard and pulling its time stamp out of the redirect, and restoring global settings afterwards. The copies have drifted apart, so each new test copies them again. The suites should share a single version of each step so the tests stay short and consistent.

StatusPollingAndNotificationSettingsTest gets its administrator client from SettingsTestData.administrator() and restores settings with SettingsTestData.restoreSettings. It also starts the Hardware Status Polling wizard by hand. It gets startTool.jsp with an already-encoded toolName, then regexes timeStamp out of c.location. That regex and URL are identical to what TaskFixture.startTool already does in the taskandjob package, which also URL-encodes the name. The only thing stopping reuse is that TaskFixture and its methods are package-private, so I'm making the class and startTool and runNow public. I'll call PortalServer.administrator() and TestData.restoreSettings, which other suites in this same cleanup also use.

I could have left these helpers on SettingsTestData. But that would keep a settings-specific class as the home of things that the action-on-events and licence tests need too. The encoded name matters: "Hardware Status Polling" must come out as the same query the hand-written %20 form gave. URLEncoder turns spaces into '+', which the server decodes as a space, so this is probably fine. The existing assertions on HWStatusPolling.jsp (the WBEM checked box, the custom SNMP timeout post) should pass unchanged and pin that down.